The points-bill screen's filter is confusing to work with. The presenter call that sets it is named as if it loads data, but it only stores values. Its two arguments are called page/size in one place, type/sortOrder in another and pageSize in the screen, yet they are really a deletion flag and a day window of 1, 7 or 30. Please name these for what they are, with no change in behaviour.

Today `IntegralPresenter.loadIntegralBills` only stores its two ints in `type` and `sortOrder`. `loadData` and the refresh path then pass them as the third and fourth arguments of `getIntegralPageData`, after `pageIndex` and a fixed 50. The contract names the same parameters `page` and `size`. `MineIntegralActivity` keeps the day value in a field called `pageSize`. That is misleading, because the real paging lives in `pageIndex` and the fixed 50. So one pair of values carries three sets of wrong names, and the method name suggests a load that never happens.

I'll rename the abstract method and its override to a setter-style name with `isDel` and `day`. I'll rename the presenter fields to match and rename the activity's `pageSize` to `days`, then update the javadoc and comments. I'm deliberately not restructuring, for example by having the method trigger the load itself. The activity already sets the filter and then calls `refreshData`, and that split stays as it is. The argument order must stay the same. The flag goes first, the day window second, and both land in the same slots of `getIntegralPageData`. A test should pin that: the initial call sends 1 and 30, and a popup pick of 1, 7 or 30 reaches the request after a refresh. The API interface's parameter names probably still say something else, and they need a look.